The shared list-binding base classes (ListDiffCallback, ReplaceableListAdapter, BindableViewHolder) no longer take a type parameter, and the diff callback's content check now goes by the name areContentsTheSame. The jackpot list's diff callback and adapter still use the old generic form and the old method name, so they need updating to build against the new base classes while diffing and binding jackpots exactly as before.

Right now JackpotDiffCallback extends ListDiffCallback<JackpotResponse> and overrides areContentsEqual, reading typed JackpotResponse items straight from oldItems and newItems. Once the base class drops its type parameter, those lists hand back untyped elements, and the content-comparison hook goes by areContentsTheSame. The override would then no longer match anything, and the getter calls would not compile. The simplest fix that keeps the class contract is to extend the raw ListDiffCallback, rename the override, and cast each element to JackpotResponse where it is read. I keep the constructor's List<JackpotResponse> parameters so callers stay typed. The adapter changes in the same way: ReplaceableListAdapter loses its parameters, and JackpotViewHolder.bind takes Any? and casts before calling bindJackpot.

The comparison logic must not change. Identity is still getCustomCreatedId equality in areItemsEqual. Contents are still equal amounts plus equal level names, with the old item's level name assumed non-null. The casts bring a new failure mode: a non-JackpotResponse element would throw ClassCastException. That is acceptable because only jackpot lists reach this callback. A test should pin down three cases. Same id with a different amount gives items equal but contents different. Same id, amount and level name gives contents the same. Different ids give items not equal.